On the information theme list screen, tapping fullscreen on a video does not stay in fullscreen. The player enters it and then immediately drops back out. Other screens that listen for the fullscreen notice should still be told, but this screen must not undo its own fullscreen.

Separately, when the theme list request succeeds but returns no data object, the screen crashes instead of handling it. A null response should be treated like an empty result and show the empty placeholder.

Both problems make the list unusable in ordinary situations.

In `onEnterFullscreen`, the activity sets `videoPlaying`, posts `CodedEvent` 10023 through `BusProvider`, and then moves the back button down by 10dp. The code comment says the event reaches this activity's own `onEventMainThread`, which calls `exitFullScreenOnEvent`. That handler checks for code 10023 and, if the shared player is currently fullscreen, calls `videoHelper.doFullBtnLogic()`. By the time the callback runs, the player is already fullscreen, so the activity exits the fullscreen it just entered. The event exists to make other subscribers leave fullscreen, so the post has to stay.

My plan is to mark the activity as "currently posting" with a boolean field. I set it to true just before the post and reset it in a `finally` block so an exception cannot leave it stuck. `exitFullScreenOnEvent` then ignores 10023 while the flag is set. This only works if the bus delivers to this subscriber synchronously on the posting thread. The callback runs on the main thread and the handler is a main-thread handler, so that is probably the case, but I should confirm how `BusProvider` dispatches.

I prefer this to unregistering around the post, which is heavier and risks missing other events. I also prefer it to comparing the event source, because `CodedEvent` carries only a code here. A 10023 posted by another screen still arrives with the flag false, so this activity continues to exit fullscreen when others ask it to. The old comment should be updated to describe the new behaviour.

In the theme list load, `response` is cast from `baseDto.getData()` and dereferenced without a null check. The existing comment even points out that, unlike `loadNewList`, null is not checked. I will add `response != null` to both the empty-list branch and the populated branch. A null response then falls through to whatever comes after them, and I need to check that this path shows the empty placeholder, as the updated comment will say.

Tests should cover four things:
- entering fullscreen leaves the player fullscreen;
- an externally posted 10023 still exits fullscreen;
- the flag is cleared after the post;
- a successful status with null data does not crash and shows the placeholder.